The pay-record list item no longer compiles against its layout. The view IDs it refers to (firstLabel, secondLabel, thirdLabel) have been renamed in the shared item layout. Each payment row should again show the title with amount, the order number and the success time.

Right now `PayRecordAdapter`'s view holder binds the JSON fields `title`, `money`, `orders_no` and `success_time` into `binding.firstLabel`, `secondLabel` and `thirdLabel`. The layout it inflates probably no longer generates those fields. The same generic-label naming is being replaced by descriptive IDs across the other screens: `ShareActivity`, `AppListAdapter` and `RegisterActivity` all move to new binding names. So this adapter has to follow, or the build breaks.

The item layout now exposes `bookmarkTitle`, `bookmarkUrl` and `rightArrowIcon`. I map them in the same order as before, so title plus price goes first, then the "单号:" order number, then the success time.

The name `rightArrowIcon` suggests an image. Because I assign `.text` to it, I still need to confirm in the layout that it is a TextView. The JSONException catch stays as it is, so a record missing a field still leaves the row partly filled.

A test should bind a sample record and check that each of the three views shows its expected text.